A file list view can't be passed to the presenter factories that expect an image view. This is true even though it provides the same members those factories need. Callers must wrap or duplicate the view to reuse those presenters. File list views should be accepted wherever an image view is expected.

INetdiskFileView currently stands alone as the presenter's view of the file list. It declares getActivity and the list, diff and file-operation callbacks. INetdiskImageView probably covers the same members, but the two types are unrelated. So a presenter factory typed on INetdiskImageView rejects a file view. The fix I favour is to make INetdiskFileView extend INetdiskImageView. I'll import that type and update the javadoc to explain why. I prefer this to an adapter class or a second factory overload. The members already match, so the subtype relation costs nothing and keeps one factory path.

I still need to check that the signatures really match: return types, generics and parameter types. Any mismatch would be a compile error in the interface or in its implementers. If INetdiskImageView declares a member that INetdiskFileView lacks, every file-view implementer must now provide it. The factory call sites that currently wrap file views should drop the wrapper. A test should pass a file view into an INetdiskImageView factory and confirm the presenter receives its callbacks.